RtasrStarter is hard to read and review. Its constructor parameters are called str, str2, str3, z and i. The run method copies every field into locals with the same meaningless names before switching on kind. Each branch gives lang, tranLang and text a different meaning, so telling which string goes to which AST or RTASR call means tracing the numbered locals back by hand. The code should use descriptive names throughout, so the per-kind argument mapping can be checked against the comments at a glance. Runtime behaviour must stay exactly the same.

The class stores kind, owner, lang, tranLang, translate and text as fields. Both constructors take positional parameters named str, str2, str3 and z, and the second also takes i. run() then reads every field into a local: i for kind, str2 for text, str3 for lang, str4 for tranLang, z for translate and rtasrController for owner. It switches on i. Because the local numbering doesn't match the constructor numbering, str2 in a constructor is tranLang, but str2 in run() is text. That mismatch is where errors creep in when someone checks the comment saying that for AST, text is the target language and tranLang is the first argument to start.

The fix I want is a pure rename. I'll give the constructor parameters the names of the fields they assign. In the second constructor I'll also rename rtasrController to owner and i to kind. In run() I'll drop the local copies and use the fields directly. I could instead keep the locals under better names. But the fields are already named well, and since these look like instance fields, reading them directly is equivalent. Locals would only add a second name for each value. I'll also rename the leftovers: str5 becomes speakerMap, and str7 becomes sessionId in the default branch.

What needs care is that every substitution keeps the same value. In case 0 the callback gets lang, tranLang, text, which is the old str3, str4, str2. The target_lang and tts_target_lang parameters get text. ast.start gets tranLang first and lang last. The log line prints tranLang as "lang" and text as "tranLanguage", which looks odd but is existing behaviour. I'll keep it rather than quietly "fix" a log message during a rename. In case 1 the listener gets lang, tranLang, translate, text, the traditional-Chinese mapping reads lang and tranLang, and rtasr.start gets text. In the default branch the Uyghur and Tibetan check tests lang twice and tranLang twice. RtAsrCallback gets text, sessionId, lang, tranLang, and startRecognition gets sessionId, text, lang, tranLang.

One subtlety is the local sessionId in the default branch. It is read from rTASRModelImplIfAll.sessionId before asrStarted is set and a new RTASR is built, and it is passed to the callback. I'll keep that snapshot as a local, just renamed, so the capture timing doesn't change. The later startRecognition call already reads the field directly and stays that way. Another is that the cast targets in each case now read owner instead of a local alias, which is the same reference.

Nothing outside this class should need to change. Constructor parameter names aren't part of the call signature, and the parameter order and types stay the same, including the difference between the two constructors in where translate and text sit. The doc comment on the first constructor already describes that ordering, so it stays accurate.

For tests, the useful thing to pin down is argument routing per kind, since that is what a rename could break. With mocked AST and RTASR, or fakes for the controllers, a test should construct each kind with distinct strings for lang, tranLang and text. It should then assert which value reaches ast.start's first and last arguments, target_lang and tts_target_lang, rtasr.lang and targetLang, rtasr.start, and startRecognition. It should also confirm that the traditional-Chinese codes map to "cn" and that translate=false skips the target settings.